When a signed-in trade user edits a watch group, either by adding a stock from the add popup or by removing stocks in the group editor, the change is saved only on the device. The user has to open the group menu and run an upload by hand to get it to the cloud. The add screens also already hand a cloud-sync hook to the activity, but the main activity does not answer it. Saved edits should reach the cloud on their own while the user is signed in, and the screens should refresh or close once the server answers.

Today the main activity does not implement CloudSyncHost, so the instanceof checks in the add view and in AddCustomListFragment always fail. Those screens redraw or finish at once, and nothing is uploaded. The only upload path is the click handler of the menu's upload row inside SecuritiesListSync, which builds the "U" telegram and publishes it. I want to pull that body out into a public upload(codes, listener) method so the menu row and the new hook share one request. The listener gets the answer from handleSyncResult through answerUpload, for both success and failure, posted to the UI thread.

The activity's requestSync should accept only an Edit action with a non-empty group id, and only while ActionHub.session.isLoggedIn(). Otherwise it returns false so the callers keep their immediate redraw. For the codes I reuse getCodes with the user key and "Cloud", so the whole set of groups goes up with the edited one in it. The save may run off the main thread, and the sync's handler binds to the UI looper, so I construct SecuritiesListSync inside runOnUiThread. filterGroups can return the names unchanged, because the popup already marks full groups and refuses duplicates.

Once requestSync returns true, the callers must pass real listeners instead of empty ones. The add view needs one that redraws the adapter, and the fragment needs one that calls onAddComplete. Otherwise the screen would hang. A test should sign in, remove a stock in the group editor, save it, and check that an upload request reaches the server.